The video-extract screen's tests keep a private copy of the "poll until a condition holds, idling the main looper" helper. The same kind of wait is probably already offered by the shared TestMedia test utility that other tests use. Having two copies means they can drift apart in timeout or looper handling, and a fix to one will not reach the other. I want this test class to rely on the single shared wait helper and drop its own. What each test checks must not change: extraction still shows the player, and saving still lands the file in Camera.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 800 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. There are two callers. The extract helper uses it to wait for video_layout to become VISIBLE after tapping tiqu_btn. The save test uses it to wait until ShadowMediaScannerConnection has recorded a saved path. Both waits depend on the looper being idled while they poll, because the UI update and the scan callback are posted back to the main thread from background work.

Since nothing else in the project needs to change, TestMedia in the ffmpeg test package presumably already exposes a static waitFor that accepts a lambda. I'll point both call sites at TestMedia.waitFor and delete the local helper. The BooleanSupplier import is then unused here, so it goes, and the TestMedia import comes in. I'm choosing this over the other obvious option, which is hoisting this class's helper into some new shared place. One version already exists, so adding another would just recreate the duplication. The part that still needs a look is whether TestMedia.waitFor really does the same things: idle the main looper on each pass, allow a comparable total wait, and fail with an assertion rather than quietly returning. If it doesn't idle the looper, video_layout would never turn visible and both tests would time out.

The file still uses Looper and shadowOf elsewhere, probably, so I'll check those imports before touching them rather than assume they are dead. The assertions after each wait stay exactly as they are. The scrollView is hidden. ivv_video and save_btn are shown. The saved file sits under a "Camera" parent and its bytes match what the local HttpServer served. Those checks are what pin the behaviour down. Passing both existing tests is the confirmation that the shared helper is a faithful substitute.